The AddMeal tracking event mfd_59 reports its item title under the tab parameter key. Analytics therefore sees a tab value where an item title should be. mfd_59 should send its item title under the item title key, the same way mfd_58 does. The doc comment above the mapping should also describe each event's key correctly, so the next reader is not misled.

In TrackingData.AddMeal.getParamValues, mfd_57 maps EventParamKey.TabParam to its tabParam, which is already a StringResource. mfd_58 wraps itemTitleParam in StringResource.Dynamic under EventParamKey.ItemTitleParam. mfd_59 also wraps this.itemTitleParam, but it puts it under EventParamKey.TabParam. The field name makes it clear the value is an item title, so the key is the mistake, probably copied from the mfd_57 branch just above it. The KDoc even records that wrong behaviour: it says mfd_57 and mfd_59 "both land under TabParam". That makes the bug read like intended design.

The fix is a one-word change: mfd_59 should use ItemTitleParam, matching mfd_58. I won't rename or restructure the sealed data class, because its field is already correct and only the map key is wrong. The comment has to change in the same edit, so it states that mfd_57 goes under TabParam and mfd_59 under ItemTitleParam. The mfd_49 and mfd_78 nutrition notes stay as they are. Any dashboards or downstream consumers that read tab values for this event will probably see a shift, and that is worth checking separately. A unit test should build mfd_59 with a known title. It should assert that the map holds exactly one entry, keyed by ItemTitleParam, with a Dynamic value equal to that title. A second assertion should confirm mfd_57 still maps to TabParam.